After a meme is posted, the editor session is cleared but its effects settings are kept. A brightness change made for one meme carries over into the next editing session. Posting should return the effects to their defaults, the same way it already resets media, border, background and watermark.

When a post succeeds, the session is marked inactive and gets a new id. The session's reset method then calls reset on each media component and on the border, background and watermark components. effectsComponent is not in that chain. So if a user sets brightness to 80 before posting, the value is still there when the next meme is started. The fix is to add effectsComponent.reset() to the session's reset alongside the others. I prefer that to having the post flow reset effects on its own, because any other caller that clears the session should get the same clean state.

In the existing posting test, I give the session a non-default brightness of 80 before posting. After posting, I assert it is back to 50, which I take to be the component's default. I should confirm that effectsComponent.reset() really restores 50.